When a download fails, or is removed before it finishes, the app still tries to open the file as if it had completed. Instead, a failed download should not be opened. The user should get an error, and the button should leave its downloading state rather than staying stuck or opening a missing or broken file.

Right now, when the download completes, the handler builds a File from currentPath, gets a uri through getUriForFile2, and then calls openFile(uri) and invokeCallbackFor(uri) unconditionally. The completion event probably fires for failed or removed downloads too, so we end up opening something that isn't there. I'll ask DownloadManager for the status of downloadId before opening. If the cursor is null, is empty (the entry was removed), or reports STATUS_FAILED, I treat the download as failed. In that case I still call invokeCallbackFor(uri) so the queued entry finishes, set downloadInProgress to false, call listener.onDownloadError(), and return early.

Checking that the file exists on disk would be simpler. But a partial file can still be there, so the manager's status is the more reliable signal. I'll use the cursor's use block so it gets closed. I still need to confirm that listener exposes onDownloadError. Tests should cover four cases: a failed status, a missing row, and a null cursor must not call openFile but must call the error listener and clear downloadInProgress, while a successful download still opens the file.